The itinerary map's day picker has wide side paddings, and its snapping ignores them. The item it settles on sits off the visible center, so the picker may land on or select the wrong day. Snapping should center the item within the padded area.

In CenterSnapHelper, distanceToCenter takes the view's decorated start plus half its decorated measurement and subtracts half of helper.getTotalSpace(). getTotalSpace excludes the paddings, but the view's start is measured from the RecyclerView's edge. The computed center is therefore shifted toward the start by the start padding. With no padding this makes no difference. With the picker's wide side paddings, the settle position is offset by the whole start padding. I will change the target to getStartAfterPadding() plus half of getTotalSpace(). This is the center of the space inside the paddings, and it is still correct when the start and end paddings differ. A simpler fix would be to use the full width, but that only works when the paddings are symmetric. I will also update the class doc and the worked example in the comment. I should still check that the logic choosing the snap view uses the same center, so the view it picks and the distance it scrolls agree.

For the test, the itinerary map test should give the picker time to settle. It should then assert that the secondary text reads the overview placeholder. After clicking "Days 2 to 3" and letting it settle, it should assert that this day is the one shown and that the picker is still shown. It then taps the selected day's card to close the map.